Several methods in the album screen's base activity use local names that mislead the reader. The slot-grouping code calls a section "pProcessor", the merge code calls its notification queue "pRunnables", a single selected album is "pWatchAlbums", and the select-all loop calls its section counter "pGotoAdd" and a section "album". The merge method's documentation refers to these names too. This makes the code that keeps the displayed sections and the adapter in sync hard to review. I want descriptive names and matching comments, with no change in behaviour.

Right now applyPendingUpdates collects adapter notifications into a list named pAddRunnable. It calls mergeSection for slots 0, 1 and 2 while holding the pendingSections lock, then runs the queued runnables. mergeSection takes that list as pRunnables and reads the pending slot into pProcessor. Depending on whether the pending and displayed slots exist, it queues an insert, a change with a size delta, or a removal. Its javadoc names pRunnables when it explains why the notifications are deferred. Elsewhere, the "today" branch of the grouping loop uses pProcessor for the section, while the "this week" branch already uses section. The tap-selection code stores the album it looks up in pWatchAlbums. The select-all path loops with pGotoAdd and binds each AlbumSection to a variable called album.

These names don't describe what the values are. Nothing is actually processed. The list holds notifications rather than generic runnables. A variable called album that holds a section invites exactly the confusion this code can least afford, because the code computes positions from section sizes that include a title row. I'll rename only the local variables and parameters. The control flow, the calls and the comments that explain the ordering all stay as they are.

I'll call the notification list notifications in both applyPendingUpdates and mergeSection, and I'll reword the javadoc so it no longer names the old parameter. Inside mergeSection, section is already taken by the displayed slot, so the pending slot becomes pending, its list becomes pendingAlbums, and the copy loop counter becomes j. In the grouping loop, the "today" branch will use section like its sibling branch does. Each if/else-if block has its own scope, so reusing the name causes no clash. The selected album becomes album. In select-all I can't use i for the counter, because i is already declared in that method, so it becomes sectionIndex and the loop variable becomes section.

I also considered cleaning up the remaining p-prefixed locals such as pOffset, pSectionSize and pSelected in the same pass. Those still read roughly as what they hold, though, and widening the rename makes it harder to confirm that nothing else moved. I'll keep the scope to the names that are actively misleading.

The lambdas need care. They capture i, delta and pSectionSize, and none of those are renamed or reassigned, so they stay effectively final and the deferred notifications compute the same values as before. I need to make sure pending and notifications don't shadow any field, and that section in select-all doesn't collide with any other local in that method. The compiler will catch a duplicate local, but not a field being shadowed, so that needs a manual check.

Behaviour should be identical, so any existing tests or checks of this screen should pass unchanged. Those checks should confirm a few things. Albums added today, earlier this week and before that still land in slots 0, 1 and 2 with the same titles. A merge still inserts, replaces or removes slots with the same range notifications, in the same order. Tapping an album item selects that album exactly once. Select-all still adds every album from the sections that are present, and cancelling it clears the selection. No other file refers to these locals, so nothing outside this class has to change.